The webview row's builder interface names its four listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The model class that implements it provides bound, unbound, visibilityChanged and visibilityStateChanged and marks them as overrides. The two no longer agree, so the class cannot satisfy the interface. The builder should expose those four setters under the model's names so the webview row builds and chains again.

Right now ItemWebviewBindingModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each taking the matching listener typed on ItemWebviewBindingModel_ and DataBindingHolder. ItemWebviewBindingModel_ has bound, unbound, visibilityChanged and visibilityStateChanged annotated @Override. Each one calls onMutation before storing the listener and returns this. The class also uses onVisibilityChanged(float, float, int, int, holder) and onVisibilityStateChanged(int, holder) as the model's own visibility callbacks, which pass the event to the stored listener and then call super. I could rename the class methods back to the builder's names. But then a listener setter named onVisibilityChanged would sit beside the callback of the same name and differ only by parameters, which is an easy overload to misread. So I rename the interface methods to match the class and leave its Javadoc and parameter types as they are.

Other builders, such as the header and banner ones, use onBind and onUnbind, so the naming is not uniform across builders. Callers that chain the webview builder with the old names need a look and will probably need updating. A test should build a webview model through the builder with each of the four setters and check that a visibility event reaches the listener through onVisibilityChanged and onVisibilityStateChanged.